The playlist service reports misleading outcomes. When a saved playlist file fails to load without an exception, the "not loaded" broadcast carries an unchanged status, probably still LOADING, instead of an error. When expansion is asked to save but no filename is given, the service tries to save and reports ERROR_SAVING. A cancelled expansion may carry on past the cancel. Receivers need an accurate status: ERROR_LOADING on a failed load, no save attempt without a filename, and a cancel that simply stops.

In loadPlaylist, the branch for playlistFile.isFailed() returns null without calling setStatus. The doc comment even says failure leaves the status alone. The caller then broadcasts whatever status was there before, which is not a useful reason for the failure. Setting ERROR_LOADING in that branch puts it in line with the exception paths, which already set ERROR_LOADING or NOT_FOUND. Cancellation must still leave the status untouched, because the caller checks the cancelled flag itself and reports the cancel. I will change the comment to say that failure now sets ERROR_LOADING.

In the expand path, shouldSave only tests !"".equals(filename) and the save-after-expanding flag. A null filename passes that test, so shouldSave can be true, and savePlaylist then reports ERROR_SAVING for a save nobody could do. I will add a null check so a missing or empty filename just turns saving off, and I will change the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist to null, which lets the rest of the method keep running. Returning right away is clearer than relying on a null playlist to skip later steps, and it probably stops any later save or broadcast from changing the status after the cancel. The sibling playlist managers need the same three fixes and comment updates.

Tests should check three things. A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A null filename with the save-after-expanding flag set produces no ERROR_SAVING. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.